In the sell-house list's price formatting, the local names are misleading. The substring that gets highlighted is called `white`, although it is coloured red. The span is a generic `span1`. Anyone reading or changing the price display has to work out what these hold. Rename them so they say what they are, and keep the rendered text, colour and sizing exactly the same.

The adapter builds `content` as the currency symbol, the price, a slash and the unit, with "$" used when `currencySymbol` is null. A second string holds just the currency symbol plus the price. It is named `white`, yet a `ForegroundColorSpan` with `R.color.text_red` is applied to it. The span is called `span1`, which says nothing. An `AbsoluteSizeSpan` of 18dp then covers only `house.price`, and both spans are positioned at the first match via `indexOf`. The name "white" goes against what the code does, and the comment repeats it. This is a pure rename: `white` becomes `priceText` and `span1` becomes `priceSpan`, and the comment now refers to `priceText`. The sibling detail activity gets the same kind of cleanup, with parameter and local renames.

I am not restructuring the span logic itself, for example by computing offsets from the known prefix length instead of `indexOf`. Doing so could shift where the 18dp span lands when the price digits also occur earlier in the string, and that is a behaviour change outside a rename. Nothing outside this method references these locals. A test or screenshot check should confirm that "$500/week" still has red over 0..4 and 18dp text over 1..4, both with and without a currency symbol.